Opening the tenant chooser from the profile tab's settings, for example through the navigator's openTenantScreen, fails. The TenantIdFragment has nothing that injects its preferences, navigator and view model. The screen should open and show its content like the other settings screens.

The fragment injector map in MainActivityComponent registers factories for fragments such as MelsadexPlacementIdFragment, HiddenSettingsFragment and UnityVideoViewFragment. TenantIdFragment has no entry. When Android injection runs for it, no factory is found, so the fragment either fails to attach or is left with null preferenceUtils, navigator and viewModel. I will add a map entry keyed by TenantIdFragment.class. Its factory casts the instance and sets the three fields directly. The preference utils come from component.unityPreferenceUtils(), the navigator from navigatorProvider, and the view model is a new TenantViewModel built from the app component's provideUnityRepository() and the same preference utils. Several other entries use a dedicated provider field. An inline lambda keeps this small since it is a single use, though a named provider would be more consistent.

The view model is built fresh on every injection rather than through a ViewModel factory. That probably means it does not survive a configuration change. This needs a look, but it matches what the fragment's fields seem to expect. The app component is being extended alongside with more providers for the other settings screens, such as statistics and beta testing. A Robolectric test should open the profile tab, call openTenantScreen, and check that a TenantIdFragment with a view is found. It should do the same for the beta test and statistics screens.